Several Robolectric test classes each repeat the same two steps to open the main screen: grant camera and storage permissions, then build and set up MainActivity. This copy-paste is drifting, and it is easy to forget the grant. I want one shared way to start the main screen with those permissions already granted, so that tests stop repeating it.

In MainServiceTest, startFromMain first grants CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow. It then builds MainActivity with setup() before pressing back. The same two lines appear in MainActivityTest's grantedCameraAndStorageAskNothing and in AddShortcutTest's openTaskList. VolumeKeysTest does the grant in a @Before and builds the activity in its own private start() helper. The shared Jobs class, already statically imported everywhere, is the natural home, so I add a startMain there that grants both permissions and returns the set-up activity.

Here, startFromMain calls startMain and the Manifest and RuntimeEnvironment imports go away; Robolectric is still used for buildService. In VolumeKeysTest the @Before keeps only the AudioManager lookup. The extra CALL_PHONE grant stays in its own test and is added before startMain, so it still applies. grantedCameraAndStorageAskNothing already pins down that no permission is requested after startMain.